The end-to-end test for adding a text and a sticker never exercises the text's Animation tab. Nothing checks that the tab lists the service's text animations, or that picking one, such as "Fade in", downloads it and then puts it on the text as its entrance animation. Picking an animation that is not yet downloaded should end with that animation on the text. The rest of the flow (tracking, then adding a sticker) should still work afterwards. This matters because text animation is a main editing feature, and a regression there would otherwise go unnoticed.

Today EditTextStickerTest creates a text at the playhead, types "Hello", saves it and checks that one WordInfoExt exists with the right text and a start of 2000 - 50. Then it goes on to tracking and stickers. The animation step between typing and saving is missing. I want to open R.id.menu_anim after setting the text, pick the first entry of the entrance page, let the download and apply finish, and then assert that the saved word's getAnimIn().getAnimId() is greater than 0. A positive id means a real service animation was applied, and not the -1 placeholder.

To reach the item I'll use FilterFragmentTest.await(activity, "i1"). The entry shows as "i1", which the test comment reads as "Fade in", named by its tab and place. That call returns a view deep inside the row. I'll climb parents until the parent is a RecyclerView and click the row itself, because the adapter probably listens on the item root. Download and apply run through the looper, so I'll call FilterFragmentTest.idle() a fixed 40 times rather than wait on some internal flag.

The picking path in SubtitleAnimFragment needs a look too. When mCheckPosition is not 0 and the chosen animInfo has getAnimId() == -1, the code returns if the item is not registered, and otherwise calls mPageAdapter.notifyDataSetChanged() before applying. That refresh of the whole page adapter probably rebuilds the pages in the middle of a pick, which may be why a just-downloaded animation doesn't end up on the text. A refresh of the one item, or none, would be enough. I'll drop that call and keep the registered() early return, so an unregistered item still changes nothing. I should check that the downloaded item still shows as downloaded in its list without the refresh.

There are two side effects for the later steps. First, choosing an animation starts a preview that moves the playhead. The sticker step assumes the playhead is at 2000, so I'll call activity.onSeekTo(2000, false) before switching to R.id.rb_sticker. Second, the text's animation pages seem to stay in the fragment tree. The old lookup took the first DataSelectionFragment in the activity's fragment manager, and that may now be an animation page. So I'll first find the StickerFragment and then search its child fragment manager. A Supplier that returns null while either fragment is missing keeps the await condition clear, and the same Supplier gives the sticker RecyclerView.

In the end the test should pin down three things: the animation tab fills from the service, a pick of an item that is not yet downloaded leaves a positive animIn id on the word, and tracking and sticker selection still work after an animation preview has run. The tracking assertions stay as they are.